Taking a profile photo with the camera from the nickname/profile editing screen fails on Android 7.0 and newer, because a plain file URI is handed to the camera app. The camera capture should work on those releases again, and keep working unchanged on older devices.

The camera path in ModifyNickNameActivity creates cameraImageFile under StorageUtils.getStorageDirectory, builds an ACTION_IMAGE_CAPTURE intent, and passes Uri.fromFile(cameraImageFile) as EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app probably throws FileUriExposedException, so the camera never opens. The fix is to hand over a content URI from FileProvider.getUriForFile when SDK_INT is 24 or higher, and to add read and write URI grant flags so the camera app can write into it. Below 24 I keep Uri.fromFile, because that path already works there and older camera apps may not handle content URIs well.

Outside this file, the authority "com.obdera.med.safe.provider" has to match a provider declared in the manifest. Its paths XML must cover the storage directory StorageUtils returns, or getUriForFile throws IllegalArgumentException. Both still need a look. The result handler for request code 1 presumably reads cameraImageFile directly rather than the returned URI, which should still work. A test on an API 24+ device should confirm the camera launches and the photo lands in cameraImageFile. A second test on a pre-24 device should confirm nothing changes.